Choosing an indicator style from the Look & Style tab writes the style straight into the preferences, so it skips the per-style tile handlers (HomeViewModelAction and HomeSettingAction) that store styles elsewhere. Any style picked from this row should be stored by the same handler that owns it, so both paths behave alike. Styles that no handler owns should still be saved.

Today the `OptionRow` under "indicator_style" calls `viewModel.updatePreference(preferenceState.value.copy(style = styles[i]))`. Each style tile has its own handler. `HomeViewModelAction` takes ids 0..15 and `HomeSettingAction` takes ids 0..29, and each id is tied to one style. Because the row goes around those handlers, whatever they do when storing a style never runs from here. I'll add a private table of the 46 styles in handler order: the first 16 entries are `HomeViewModelAction` ids and the next 30 are `HomeSettingAction` ids. On a click I look up the chosen style's index in that table. An index in 0..15 invokes `HomeViewModelAction(id, viewModel, state)`. An index above 15 invokes `HomeSettingAction(id - 16, …)`. Each gets a fresh `mutableStateOf` holding the current preference state.

I prefer a lookup table to a `when` over style numbers because it keeps the id-to-style mapping in one place that I can read. A style that no handler owns gives `indexOf` = -1, and that case falls back to the old `updatePreference` call. This probably covers the symbol style 41, which has its own row, and any other supported style missing from the table. The risk is a table entry that doesn't match what its handler really stores. I still need to check the handlers against the list.

A test should open `LookAndStyleTab`, scroll to the indicator row and tap the tile for style 44 ("highway"). That is `HomeSettingAction` id 0. The test then waits until `AppSettings` reports style 44.